The TRX50 extra-commands chain still uses transmission-engine calls from before the engine's interface was reworked. When it completes it should start transmission and report IRREADY, as the TRX boot chain already does. It should calibrate only the transceivers actually assigned to the basestation.

Today the chain's completion callback calls finishTransceiverSetup on the IR engine and then sets the state to IRREADY. Its command builder takes the engine's transceiver set and turns it into per-transceiver queries plus group calibration commands, with at most COMMANDS_PER_GROUP (12) transceivers per group. The engine is being reshaped. Chains now go through sendInfraCommand, a transceiver is taken out with removeTransceiver, and BsBootTRXCommandChain, when doCommit is false, already ends by calling startTransmission before updating to IRREADY. So I switch this chain to the same ending and keep the order: transmission starts first, then the state update.

For the transceiver source I use the engine's assigned-transceivers accessor rather than the old whole set. Removal is now done through the engine, so the assigned view is probably the one that matches what is really in service. I don't add filtering inside this chain. I still need to check that no other caller relies on finishTransceiverSetup or getTransceiverSet.

A test should pin down three things. Completion triggers startTransmission followed by IRREADY. Groups never exceed 12 transceivers. A transceiver that has been removed from the engine gets no query or calibration command, and an empty assignment produces no group commands.